When a reply is submitted without pictures, it can still carry images from an earlier attempt, for example after a failed upload followed by removing the pictures. A reply with no pictures should always go out with no image attachments, based only on the current selection.

In the submit path, the branch that uploads images refreshes mNeedUploadImageList from getNeedUploadList() before calling upload. The other branch calls postPolicyAdvice() directly. postPolicyAdvice builds Attachments.images from getAttachments(mNeedUploadImageList), and its comment assumes the field still holds its initial empty list. That is only true on the first submit. If an earlier submit filled the list and the user then removed the pictures, the no-picture branch reuses the old list and the reply probably carries stale images.

My fix is to refresh mNeedUploadImageList from getNeedUploadList() in the no-picture branch too, right before postPolicyAdvice(), so both branches read the current selection. I'd rather not clear the list there, because getNeedUploadList() already reflects what is selected now. I'll reword the comment in postPolicyAdvice so it no longer leans on the initial value. A test should submit once with images, remove them, resubmit, and check that the request has no images.